The lower-third tap handler reaches the text actions editor through a numbered binding getter, getBinding7(), and a field named textActionsView. Other editor code uses one plain getBinding() accessor with descriptive field names. This handler should follow the same convention so it stays readable and consistent.

Right now both tap branches of LowerThirdTapHandler do the same thing. One handles the FIRST lower-third slot and the other the SECOND. Each gets the FragmentHolder from the view's presenter and, when it is non-null, reads holder.fragment.getBinding7().textActionsView to get the EditorV2TextActionsView. It then sets the lower-third slot on it. The numbered getter and the field name are unclear. Related classes are moving to a single getBinding() with descriptive fields, such as trimmerView, thumbsView and ivButtonView. So this handler should read holder.fragment.getBinding().textActions instead.

The change is purely a renaming. The null check on the holder stays. The ordering comment also stays: the slot is set before the dispatch and refresh calls. Nothing about slot handling changes. I have to update both branches together, or one of them won't compile. I still need to check that the fragment's binding type actually exposes textActions, typed as EditorV2TextActionsView. A test could tap each branch and assert that the editor receives LayerTab.FIRST or LayerTab.SECOND respectively.